The MIDI player class compares player states against bare numbers such as 100, 200, 300, 400 and 0. It needs comments to explain what they mean, and the Javadoc on closePlayer repeats them. The private vibration helper is called vibrate2, which is an unclear name. A reader has to look up the MMAPI state values to follow the logic, and a wrong number would be easy to miss. The class should use the named state constants from the player API and give the helper a plain name, with no change in behaviour.

Today MidiPlayer checks player.getState() against raw integers in three places. After realize() it yields if the state is not 200, with a comment saying this is Player.REALIZED. Before start() it prefetches if the state is not 300. closePlayer steps down from 400 through 300 to 200 or 100 and then checks that the state reached 0. Those values are the MMAPI constants STARTED, PREFETCHED, REALIZED, UNREALIZED and CLOSED, so I can write Player.STARTED and the rest directly. The type is already in use as Player in this file, so I expect no new import, though the compiler will confirm that. The constants are compile-time values, so every comparison keeps its meaning exactly.

With the names in the code, the comment before the REALIZED check is no longer needed, and I drop it. The closePlayer Javadoc should keep describing the walk-down order, but without the numbers in parentheses. The rule that the field is always nulled, even on failure, stays as it is.

The vibrate2 helper is private and, in the code I am changing, it is called only from the play path when the track is not played. I rename it to vibrate and update that one call. Its body keeps the same check: it vibrates for 700 ms when m_bVibrationON is set and the track is -1. It is worth checking that no other method named vibrate in the class would clash; I expect none. Other classes are getting the same treatment, such as start2 becoming start and literal codes becoming named constants, so this keeps the style consistent. A test should confirm that playback, looping, prefetch and the close sequence behave the same as before. Compiling cleanly is the main check.